The add-book and edit-book screens have no tests for what happens when a request fails. Today nothing checks that the user sees a notice, stays on the same screen and keeps what they typed. This covers saving basic info, uploading a cover, listing, adding, editing and deleting chapters, and deleting the book. A cover upload can also succeed and then the save that follows it fails. Nothing checks that the book preview's share and edit wait until the book has loaded, or that an edit-chapter form keeps typed text when the screen is recreated. These behaviours should be pinned down so they do not regress.

The book tests cover the happy paths: adding a book with a cover and chapters, and editing its fields and chapters. The cover step is one private helper, coverStep. It clicks the avatar card, answers the 5:7 cropper with a seed image copied into the cache dir, and then presses upload, expecting to land on the next destination. That is fine for success paths. A failure test, though, needs to pick the cover and then press upload itself, so I split the picking into its own helper, pickCover, and have coverStep call it before navigating.

Most failures can be produced by taking the app offline. I expect the base class to provide goOffline and goOnline, plus a way to wait for a failed request. How they work still needs a look. I write one helper, fails, so each case reads in a single line. It records ShadowToast.shownToastCount(), runs the action, waits until the count goes up, waits for the failed request, and then asserts that the nav controller's current destination is the screen the test expects to stay on. In the edit test, where text was typed, I also check that the field still holds it afterwards.

Going offline cannot reach the two-step cover flow. There the image is uploaded first, and then a second request adds the book or saves the new cover. Offline, the first request fails and the second never runs. So I start a small local HttpServer on port 0 and point the app at it through the cwdb.server system property. The server drains the request body, answers paths ending in "-uploading" with 200 and a JSON body with code 1000 and image and video URLs, and answers everything else with 500 and no body. That makes the upload succeed and the follow-up fail. For adding a book I then check that books/15 answers with code 1001, which shows no book was created. The helper stops any earlier server before starting a new one, and an @After method stops it so the port does not leak into later tests. I should confirm that goOnline restores the real server address over the property I set. The writer tests need the same trick, and I keep the helper local to each class for now.

The edit test goes through basic info, both cover failures, and opening the chapters list offline. It then covers adding a chapter, opening one and saving it, deleting a chapter, and finally deleting the book. Each time I go back online and return to the previous screen, and the end state must match the original: the server still reports the name River of Lanterns and three chapters. When I open a chapter offline, I still expect to land on the edit-chapter screen. The add test also checks that going back from the new book's chapters list can fail while the user stays on that list.

For the preview, I click a book offline. A toast must appear, the preview opens, and no dialog may be left showing. After going back online, share must start no activity and the edit menu item must not navigate, because the book never loaded.

The recreate test types a new chapter title, recreates the activity, and idles with short sleeps for a while. This lets any late reload arrive before I assert that "Chapter One" is still in the field. After that I save and wait for the new title to appear in the list.